On application rows, the "not joining" clicks are wired to the wrong buttons. The SEL row listens on its not-joining button and the ATJ row listens on its decline button, so the intended buttons never emit. Users tap the real button and nothing happens. Both row types should report those taps on the shared not-joining stream.

There are two overloads of bindNotJoiningClick, one for SEL_ViewHolder and one for ATJ_ViewHolder. Each turns the clicks of one button into the row's app data and feeds notJoiningSubject, and stops when the parent detaches. Right now the SEL overload looks up R.id.bt_not_joining and the ATJ overload looks up R.id.bt_decline. The Javadoc on the ATJ overload also claims bt_decline lives on ATJ rows. These IDs are swapped. As described, the SEL row's control is its decline button and the ATJ row's is its not-joining button, so the intended buttons never emit. If findView returns null for an ID that isn't in that row's layout, the bind probably fails outright. I should still check the two row layouts to confirm which IDs each one holds.

The fix is to swap the IDs in the two overloads and correct the ATJ Javadoc. The subject stays a single shared stream, and the takeUntil and map chain stays as it is. Merging the overloads into one method would hide which button belongs to which row type, so I'll keep them separate. A test should inflate each row type and tap its real button. It should then check that notJoiningSubject emits that row's app data exactly once.